The hand-written serializers for the HCI request models, starting with NotificationSearchRequest, are very hard to read and review. Their calls use one- or two-letter names, and nullable wrappers appear as helper calls, so it is unclear whether an element is decoded as nullable, as an int or as a plain value. Comments have to carry all the meaning. I want these serializers to read in the ordinary vocabulary of the serialization API, so that field order, nullability and default handling can be checked by eye. The encoded and decoded wire format must stay exactly the same.

Right now NotificationSearchRequest's serializer builds its descriptor with ten `l(name, true)` calls. It decodes with `dec.z()`, `dec.D`, `dec.A`, `dec.F`, `dec.l` and `dec.c`. It encodes with `enc.m`, `enc.n`, `enc.i`, `enc.E` and `enc.c`. Child serializers are `fy.u(e16.a)`, `fy.u(HCIGeoRect.Serializer)` and `dv2.a`. The descriptor is exposed through `getDescriptor()`, and `typeParametersSerializers` returns `sb2.a.a(this)`. The logic itself is sound. The sequential branch sets flags to 1023, and the index loop sets one bit per case and throws np6 on an unknown index. Encoding leaves out empty lists, nulls, a `period` of -1 and `Role.U`. The trouble is that none of the names say what they do. Telling whether field 5 goes through an int path or field 2 through a nullable path means remembering what `F` and `A` mean.

The cause is naming, not behaviour. The comments already explain the bit layout and the argument order of the constructor. But comments drift, and the calls they describe stay opaque. So I want the calls to explain themselves. Descriptor elements get added with `addElement`. The decoder branches read as `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeIntElement`, `beginStructure` and `endStructure`. The encoder side uses `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `encodeIntElement`. The `fy.u(x)` wrapper becomes a `nullable` extension imported from the same package, and `e16.a`/`dv2.a` are referenced as `e16`/`dv2` directly. That lets me drop the `fy` import. The descriptor becomes an overridden `descriptor` property instead of a getter, and `typeParametersSerializers` defers to `super`. I expect that default to give the same result as the current helper, but I still need to confirm it.

I could add more comments or local aliases in this one file. That would leave the other request models inconsistent and the same opacity in place. Renaming at the API level fixes every caller the same way.

What must not move is the wire contract. That covers the serial name "de.talnolor.hci.model.HCIServiceRequest_NotificationSearch", the count of 10, the element order and names, and every optional flag staying true. It also covers the flag value 1023, each bit per index, the np6 for an out-of-range index, and the default-omission conditions. The constructor call keeps the same argument order. That matters because date, event, rcvUId, time and uId are all String?, so a slip there would still compile. I must keep each nullable decode with e16 paired with the same index it has now.

Other models change in the same pass. RatingSearchRequest, HimAffectRequest and JourneyTree get the same renames, and RatingSearchRequest and JourneyTree get typed `sb2<Any>`/`k23<*>` signatures. In HimAffectRequest the missing-field check moves from `in4.b` to `throwMissingFieldException`, and `Serializer.getDescriptor()` becomes `Serializer.descriptor`. Any remaining caller of `getDescriptor()` on these serializers has to switch to the property. I still need to search the rest of the project for those callers.

Tests should pin behaviour rather than names. A round trip of a fully populated NotificationSearchRequest should come back equal. A default instance should encode with no keys for the omitted defaults and decode back to the same values. That includes period -1 and rcvRole Role.U restored from clear bits. An input carrying only some fields should decode the rest to defaults. An unknown element index should still raise np6. Both the sequential and the indexed decoding paths should give identical objects.